The Dagger application component still has the injection entry points for the FAQ, extra profile settings, documents and polls screens commented out as pending. Their imports are commented out too. As a result, these four fragments cannot get their dependencies from the graph, so they cannot be wired up or opened as working screens. Re-enable dependency injection for exactly these four fragments so they can be brought back into the app. Every other screen that is still marked pending should stay disabled for now, so the migration can continue one piece at a time.

Right now the ApplicationComponent interface is mostly placeholders. Almost every inject method, and the import that goes with it, is prefixed with a "// pending:" comment. That means Dagger generates no member-injection code for those fragments. FaqFragment, ProfileExtraSettingsFragment, DocumentsFragment and PollsFragment are among them. Any of these fragments that calls into the component to inject itself would fail to compile. If the call is also stubbed out, its @Inject fields would stay null. Either way, the screens are unusable.

The need is incremental. These four fragments are probably now compiling in their presentation packages alongside this work: faq, profile, documents and polls. So the component can expose them again. I'm only turning on these four and leaving the rest pending, because enabling a method whose fragment or dependencies don't yet compile would break the whole Dagger graph. That would block the build for everything. Each method needs its matching import back, otherwise the interface won't resolve the type.

The signatures stay as they were written in the pending lines. That includes the odd parameter name profileFragment on injectProfileExtraSettingsFragment. The name is harmless, and keeping the signatures unchanged means any fragment code already written against them still lines up. I'm not switching to subcomponents or a different injection style here. The rest of the component, even in its pending form, uses plain inject(fragment) methods, and mixing approaches mid-migration would only add confusion.

The edge cases are all in the Dagger graph. Every @Inject field or constructor dependency in these four fragments must be providable by the modules installed on this component. If a presenter or repository those screens need still depends on something that is pending, code generation will fail with a missing binding. Before enabling these, I still need to check what each fragment injects: likely presenters, a router, and API or repository classes. I also need to confirm the corresponding provider methods are active. ProfileExtraSettingsFragment shares a package with ProfileFragment, which stays pending. I should make sure it doesn't rely on anything only that screen's setup provides.

Other parts have to change alongside this. Each of the four fragments should call App's component and invoke its injector early in its lifecycle, probably in onAttach or onCreate. If those calls are commented out on the fragment side, they need un-commenting too. Whatever navigates to these screens from other code must also be live, or they can't be reached even though injection works. Any module or presenter classes these screens depend on that are also marked pending need to be enabled together.

A test should confirm that the Dagger graph builds, since the generated component compiling is the real check. It should also confirm that after each of the four fragments attaches, its injected fields are non-null. A simple instrumentation or Robolectric test can do this: launch each fragment in a container and assert that its presenter or injected dependencies are present. Opening the FAQ, documents, polls and extra profile settings screens by hand is a reasonable extra smoke check, especially for PollsFragment and DocumentsFragment, which likely load data.